Several shared game-state fields have names that say the opposite of what they hold. The boolean array of unlocked items or skills is called as if it were sound toggles. The held-versus-tap movement setting is named like a screen id. The items bound to the *, 0 and # keys are named like sound ids. The same problem touches the music and vibration options. Anyone reading the input handler or the save code is misled. The fields should be renamed for what they mean, across the level code, the screen code and the tests, with no change in behaviour or saved data.

Today the level scene reads and writes several GameState fields whose names do not fit their use. GameState.soundEnabled is a boolean array. It is written to the save stream next to GameState.paused, copied into savedFlags by saveFlagsSnapshot, and restored by restoreBackup. The tests treat slot 3 as an item the hero picks up, so it has nothing to do with sound. GameState.screenIdBattle is flipped between 0x1c3 (451) and 0x1c2 (450) by the -7 soft key, and keyPressed branches on it to choose held-key or tap movement. soundIdA, soundIdB and soundIdC are what hero.useItem gets when the player presses * (0x2a), 0 (0x30) and # (0x23).

The cause is naming, not logic. Each name suggests a screen or sound id, so the javadoc on keyPressed and the savedFlags comment repeat the wrong meaning. I want names that follow the use. soundEnabled becomes skillEnabled. screenIdBattle becomes controlsOption. The key slots become starSkill, zeroSkill and poundSkill, after the key each one serves. In the screen code the same confusion covers screenId, which gates startMusic on 420, and screenIdAlt, the first int in the progress record. They become musicOption and vibrationOption, the latter matching the 430/431 values the record test uses.

I could just add comments to the old names, or pull 450 and 451 out into named constants. Comments leave every call site misleading, and constants are a separate cleanup that would grow this change. A straight rename keeps the edit mechanical and easy to review. The literal values stay as they are. I only update the comments that name the fields: the savedFlags javadoc, the keyPressed javadoc, the note that savedFlags has one more slot than the array, and the startMusic note.

The main risk is saved data. Behaviour and the on-disk layout must not move. In the level scene's save routine the loop still writes every skillEnabled entry and then paused. The screen code reads them back in that same order. The progress record still writes vibration, controls, star, zero and pound as five ints in the old order. savedFlags is still sized as the array length plus one, so the last slot still holds paused. The boss-trigger path that forces tap mode (0x1c2) when bossTimer reaches GameState.languageId keeps doing exactly that under the new name. Because these are public static fields, every reference has to move together or the build fails. Any other screens or menus that read them, such as an options or item-assignment menu, still need a look so nothing keeps the old names.

Beyond this file, GameScreen's startMusic, record read/write and state load need the new names. So do LevelTest and RecordTest. GameState itself must declare the renamed fields, and I will probably check its comments while I am there.

The tests should prove nothing changed except names. LevelTest should still toggle between 451 and 450 with -7, and still check that pressing # and then * moves item 113 from the pound slot to the star slot and leaves 115 in the zero slot. RecordTest should still round-trip the five progress ints in the order 430, 450, 113, -1, 110 with nothing left over. It should also round-trip the six-entry boolean array plus paused. Those tests pin the record format, so any accidental reordering during the rename would show up there.